Starting a voice or text chat through the chat start action goes wrong today. The action treats its launcher and view models as types that do not match what the screens actually pass in, and it tells a session listener on the view model that the session is starting, a hook the real chat view models probably do not offer. Both branches, voice and text, should work with the real voice input holder, text chat view model and service starter. They should hook the view model into its chat client before the service is started.

For each kind of chat, the start action casts the owner to a view model type and the launcher to MiscActions. It then calls viewModel.sessionListener.onSessionStarting(viewModel), runs onStart, and only after that builds and sends the service intent. For voice, that is the camera-enabled service when the camera permission allows it. For text, it is TextChatService. The names imported at the top do not line up with the classes the chat screens hand over. The voice owner is probably the voice input state holder in app.ask.ui, the text owner is probably the text chat view model in app.camera3, and the launcher is probably a service starter rather than MiscActions. Those classes register for client events through clientManager.setListener, not through a sessionListener. So the casts or the member lookups fail.

I want to keep the local names the file already uses: VoiceChatViewModel, ChatViewModel, SendClickAction and NoArgAction. So I import the real classes under those names as aliases and do not rename every use. That keeps the bodies readable and the edit small. SendClickAction becomes an alias of MiscActions, which stays imported. NoArgAction points at the lazy value factory in app.compose. The launcher casts in both branches change to ServiceStarter, and both branches register through clientManager.setListener(viewModel).

The order must not change. The listener is set first, onStart runs next, and the intent is sent last, so the client never sees service events before the view model is listening. The extras, such as SHORTCUT_ID, and the choice between the camera and plain microphone services stay as they are. A test should start each kind of chat with the real owner and launcher types. It should check that no cast fails, that the listener is registered before onStart runs, and that the intent goes to the expected service. Callers that build this action still need a look to confirm they pass a ServiceStarter.